StringMatcher casts its input to project-specific wrapper types, NumberPair and CharSequenceRef. Callers that pass a standard Android Pair or an ordinary CharSequence such as a String or StringBuilder get a ClassCastException. The matcher should accept those standard types directly.

StringMatcher is a Kotlin Lambda whose invoke switches on a mode. In MODE_PAIR_EQUALS it casts the argument to core.NumberPair and compares against the expected end label. In the default branch it casts to text.CharSequenceRef and hands it to KotlinStrings.contains. Both casts tie the matcher to custom wrappers. A caller holding a plain android.util.Pair or a String fails at the cast, before checkNotNullParameter is even reached. I will cast to android.util.Pair and java.lang.CharSequence instead and drop the two now-unused imports. I am not adding adapters that wrap the standard types into the old ones, because that would only keep a needless layer.

The pair branch body does more with the pair than the cast and null check. Whatever field access follows must use Pair's first and second fields, and I still need to confirm that. KotlinStrings.contains must take a plain CharSequence. If it was declared against CharSequenceRef, its signature needs a look. Tests should cover a String in default mode for both contains and not-contains, a StringBuilder, a Pair whose second element equals and does not equal expected, and null input still throwing from the null check.